Several lists misbehave when they scroll and page. In the news lists, a row scrolled away and back can show another article's thumbnail once a slow download lands. After a page fails to load, the load-more footer stays stuck. When the server runs out of news and answers an empty page, the list keeps asking for more. In my lost-and-found list, deleting a post can leave the next post, which has no photo, showing the deleted post's picture. Rows should always show their own picture or none, and paging should recover after a failure and stop at the end.

In NewsActivity each row's thumbnail is fetched through AsyncImageLoader. The callback sets the bitmap on whatever ImageView it captured, as long as the bitmap is not null. The list recycles row views, so a download started for one article can finish after that view has been reused for another article, and the old picture replaces the right one. I will tag the ImageView with the URL it currently wants, and the callback will only set the bitmap when the URL it loaded still matches that tag. This is cheaper than cancelling downloads, and the loader's own cache still gets the bitmap.

The load-more path in NewsActivity has three faults. On an exception it calls setRefreshSuccess("加载异常"), which is the refresh-side ending, so the load-more footer is never folded and further scrolling does not retry. It should call stopLoadMore. The request parameters are built into a params list that is not recreated before each page, so I will start a fresh ArrayList per request rather than rely on whatever an earlier request left there. Finally, past the last page the server answers "[]". Today only a null body counts as no data. An empty array is parsed into an empty list, and the list keeps asking. I will treat "[]" like null: show "无数据" and also stop load-more, so the list stops requesting.

LostAndFoundAdapter only calls loadImg when a post has images. It leaves goods_image untouched otherwise, so a recycled row keeps the picture of whatever post used it last. That is what happens after a delete, when the next post moves into row 0. An else branch that clears the drawable fixes it. The main screen's school and life news lists probably share the same recycling and load-more code, since their tests will exercise the same checks. That code still needs a look and the same treatment. The repairs list's paging after a failed page also needs checking.

For tests I want reusable helpers in the news tests, because the repair tests can use them too. Scrolling to the end becomes its own helper. I also need a way to make a page fail. I will rewrite the configured HTTP URL so the method lands on a path the test server does not know, as if the server were down. Then I scroll to the end, wait until that path has been served once and the footer has folded, and restore the URL. A second helper checks whether the footer is folded, either detached or of zero height.

The thumbnail check is the subtle one. It records the colours of the shown thumbnails, then scrolls a screen down and back while holding the server's lock, so the downloads for the rows scrolled past cannot be answered until afterwards. After releasing the lock, it waits until every such path has been served and allows a short settle time. Then it asserts that the shown colours are unchanged. For this to mean anything, no thumbnail may already be in the app's memory cache, so each test run gives news items fresh thumbnail paths in setUp. The NewsActivity test repeats this after login, because the home screen has already loaded some.

The tests should pin down four things. Rows keep their own thumbnails. A failed page folds the footer, and after a refresh paging continues, up to 25 items for NewsActivity. Past the last page, the served count for selectNewsByPage stops growing. The lost-and-found row taken over by a photo-less post, "钥匙", shows no drawable.